Several identifiers in the robot and music code are misspelled: the BLE permission array in the robots fragment, the connection-state method on the robot control fragment, the playlist accessors on the sleep music service, and the track-loading method in the prenatal education screens. The typos make the code harder to read and search, and they leak into callers and tests. The names should be spelled correctly everywhere, with no change in behaviour.

Today RobotsFragment keeps its Bluetooth permissions in a field called blePermiss and passes it to XPermission.requestPermissions before scanning. Its runnable also casts the center fragment to RobotControlFragment and calls connectSate. That method is public and is also called from RobotControlFragment.initData. SleepMusicService exposes setPlayrList and getPlayrList. PregnantMusicFragment and BreedPrenatalEducationActivity call setPlayrList and have a private obtainMusiceData that backs first load, retry and load-more. All of these are plain typos that cost readability and get copied into new callers.

I am renaming them to blePermissions, connectState, setPlayerList/getPlayerList and obtainMusicData. The field and obtainMusicData are private, so their renames stay local. connectState and the service accessors are public, so every caller has to change at the same time, or the build breaks. That includes the BreedPrenatalEducationActivityTest assertion on getPlayerList and the javadoc in BreedPrenatalEducationActivity that names the method. I would still grep the whole project, including reflection, layouts and other modules, for the old spellings. The existing test should pass unchanged apart from the rename, and that confirms the behaviour stays the same.